The shared helper class `b.u.y` exposes only one-letter methods (`a`, `b`, `e`). The same name means different things in different places: copying a file, clearing a folder, getting a Glide handle, resolving a URI. Callers are hard to read and easy to misuse. Give the class and its methods descriptive names.

In this view, the frame loop fills a gap by calling `y.a(prev, cur)` to copy the previous frame's .bin file to the current index. Cleanup calls `y.b(dir)` on the clipimage folder before starting. Across the callers, `a` is overloaded: with two paths it copies, with one File it empties a folder, with an activity it returns a Glide request builder, and with a Uri it returns a path. `b` deletes a file or directory tree, and `e` shows a short toast. Nothing at the call site tells you which behaviour you get.

I'll rename the class to `AppUtils` and give each overload its own name: `copyFile`, `deleteRecursively`, `deleteFilesIn`, `glide`, `getPathFromUri`, `showShort`. Splitting the overloads by name matters most, because `deleteFilesIn` and `deleteRecursively` differ in scope and must not be swapped. Behaviour stays the same. `deleteRecursively` still seems to throw IOException, which the existing catch blocks already handle. Every importer has to change together, including files I haven't touched yet. A build plus a quick check that frame copying and cache clearing still run is enough.